The test base class `AppTest` keeps a `GameServer` field that it takes from `Host.setUp()`. Tests should not have a direct handle on the proxy server. Starting the shared server should stay inside the test host, and test classes should only ask for setup, so the harness is simpler.

At present `Host.setUp()` lazily starts one static `GameServer` through `startAsProxy()` when none exists yet. It registers the unpaid billing service shadow and then returns the server. `AppTest.launch()` stores that return value in a protected `server` field, which subclasses could reach. I want the host to own the server on its own, so `setUp()` should return nothing. `AppTest` should just call it and drop both the field and the `GameServer` import.

The other choice is to keep the return value and ignore it. But a protected field invites subclasses to use it, and dropping it makes any such use fail to compile. So I need to check each `AppTest` subclass, and anything else that calls `Host.setUp()`, for uses of `server` or the return value. The static server is still created once and reused across tests, so that behaviour stays the same. The existing app tests passing unchanged is the main proof that setup still works without the handle.